The live shop list's quantity polling dies for good if it ever runs while the list is empty, so stock counts never refresh once goods load later. A slow quantity response can also land after the view has switched to another live session and overwrite the new goods with the old copy. Loading a goods response with no content can crash when setting the player view mode. All three should be handled so the list stays current and stable.

Today the refreshTask runnable returns immediately when getAdapter().getData() is empty and never posts itself again, so polling stops until startPolling() is called again on a fresh handler. I want an empty list to just skip this round and post the next run through the same handler after the usual 10 * 1000 delay, guarded by the existing handler null check, which is how a stopped poll is signalled. The alternative of restarting polling from the load path means tracking state in two places; keeping the loop self-sustaining is simpler.

The poll copies the items, requests quantities for ids, then hands the whole copy to setData2. If ids changes while the request is in flight, that stale copy replaces the new list. I capture ids in a final local at request time and only call setData2 when TextUtils.equals confirms it still matches; the reschedule still runs either way, and TextUtils.equals tolerates null. Separately, the goods load path calls data.getContent().size() for setViewMode, which throws when the content is null; I pass 0 in that case. I still need to check that setData2 and the listener for event 112 accept a null list. Tests should pin down that an empty adapter keeps polling, that a response arriving after ids changes leaves the adapter untouched, and that null content sets view mode 0 without crashing.